The download service's pause, cancel, status and progress calls do nothing useful. Pause and cancel ignore which download is meant, and cancel even resumes. Status and progress always report 1. Callers need these calls to act on, and report on, the real download for the given address.

Today the binder's pause and cancel call parameterless static stubs on DownloadHelper: pause calls the empty pause(), and cancel mistakenly calls resume(). queryStatus and queryProgress call stubs whose results are thrown away, then return 1L. The remote argument is never used, so a caller can neither control nor observe a specific download. The cause is that the helper never had per-address control. I'm giving DownloadHelper instance methods keyed by remote and having the binder delegate to the service's manager, which is probably the shared helper instance. Keeping static stubs that take an address would not reach the DownloadManager or the record store the instance holds.

Each method resolves the latest stored record for the address to a download id. When no record exists, pause and cancel do nothing and status and progress return 0. Progress is bytes so far times 100 over the total, and it stays 0 when the total is not yet known. Cancel removes the download through DownloadManager. Pause and resume write the control column on the app's downloads URI. Tests should cover these cases:
- cancel removes the request
- status reflects DownloadManager's status
- progress gives the right percentage
- an unknown address gives 0 rather than 1